Several Robolectric test classes each carry their own private helper for tapping the game view at the centre of a board rectangle. CustomImageTest, ReviewConfigTest and RemoveAdsTest all build ACTION_DOWN and ACTION_UP motion events by hand. The copies have already drifted: RemoveAdsTest sends the two events 40 ms apart with no frames advanced between them, while the others wait frames between the events. Tests that drive menus and dialogs should tap the same way everywhere. There should be one shared, documented tap that every test uses, so a fix to tapping applies in one place.

Today CustomImageTest has a private static tap(Solitaire, Rect2). It converts the rect centre from board coordinates, where y points up, into view coordinates by subtracting from Screen.height. It dispatches ACTION_DOWN, advances two frames, dispatches ACTION_UP timestamped 20 ms later, and advances two more frames. ReviewConfigTest has an identical copy. RemoveAdsTest has its own variant: it casts to backend.BaseActivity to reach the view, sends the up event at t + 40 with no frames in between, then calls Launcher.frames(2) and idle(). Keeping three copies is how that drift crept in.

Launcher already holds the shared test plumbing, including frames(), so I'll move the helper there as a public static tap with the frame-paced behaviour the two identical copies use. A finger tap that spans a frame or two is the more realistic gesture, and it is what the settings and analytics flows already use. In CustomImageTest I replace every call, in openSettings and in the two permission tests, with Launcher.tap, delete the private method, and drop the SystemClock, MotionEvent and Rect2 imports. The Screen import stays for now; I should check whether anything else in the file still uses it. ReviewConfigTest gets the same treatment. RemoveAdsTest keeps its tap wrapper because it still calls idle() afterwards, but the wrapper delegates to Launcher.tap.

The risk is RemoveAdsTest. Its taps gain frames between down and up and a 20 ms gap instead of 40, so its assertions need rerunning in case they depended on the old timing. The existing tests already pin the behaviour down: the menu opening, the settings dialog reaching applyPending, and the analytics screen_view and button_click events.